The power-up code in the stage class refers to power-up types and power-up actions only by bare numbers: counter 1, 2, 3, 5, 6 and action codes 0 to 6, 23 and 25. Readers must remember that 3 means laser, 23 means "laser ended", and so on. The same numbers are spread across other classes too, so they can silently drift apart. Please make every one of these references say which power-up it means, and fix the comments that speak of "counter 3" or "action 23". Gameplay must not change at all.

Today the stage class works with two number spaces at once. Enemy_Setup turns contact off for new enemies when GetTypeCounter(3) is positive, which is the laser. The damage path uses GetTypeCounter(1) for the bomb, both for the reaction animation and for damage to nearby enemies. The bar contact code skips BonusScoreToPlayScore while counter 2, the combo, is running, and it parks the ball in state 5 when counter 6, the magnet, is active. RealtimeJob_PowupMgr_Action then switches on raw action codes. These are 0 flash, 1 bomb, 2 combo, 3 laser, 4 multi, 5 long and 6 magnet, plus 23 and 25, which end the laser and long paddle effects. Most "on" handlers call SetTypeCounter with the matching type number.

The trouble is that the action number and the type number are equal for the "on" actions, so code like act == 3 followed by SetTypeCounter(3) reads as if it were one concept. It is really two: one action code and one slot index. PowupMgr already queues ACT_LASER_OFF and ACT_LONG_OFF by name, so the action side has named constants, and the stage class is just not using them. For the type side I'll use TYPE_FLASH through TYPE_MAGNET and TYPE_MAX on DataPowup, because that class owns the per-type records. Every call to GetTypeCounter and SetTypeCounter takes those names, and every comparison of act takes the PowupMgr.ACT_* names. I could collapse the two into one enum, but the action queue holds Integer values and the equip screen stores item numbers as plain ints. Keeping int constants means no other data has to change.

The multi-ball action is a small edge case. It starts no type counter, so it only gets an ACT name, and the fact that the laser and long types also have "off" actions stays visible. The comments in Enemy_Setup, the combo check and the long-paddle handler still say "counter-3 state", "counter 2" and "action 25". I'll reword them so they name the effect and the off action, or they will point at numbers that no longer appear in the code.

Other places use the same literals and need the same treatment. ViewSettings uses 9 as the item bound and 0 to 8 in the info-text switch. The renderer picks texture 71 when GetTypeCounter(3) is positive. The PowupMgr loops use 9, and the laser and long expiry checks compare nIdx against 3 and 5. The achievement loops in Ggs_AchievementMgr also run to 9. In PowupMgr the touch check compares Action against 0 and 5, which are touch event kinds rather than power-up actions. The MotionEvent names say that more clearly, and their values should probably match. The ViewSettings switch only compiles if the TYPE names are compile-time constants, so they must be static final.

The real risk is a constant with the wrong value, because the compiler cannot catch that. If TYPE_LASER were not 3, enemies could keep contact during the laser, or the ball texture could show the wrong effect. A test should check each value: TYPE_FLASH through TYPE_MAGNET must be 0 to 6 in the order flash, bomb, combo, laser, multi, long, magnet, TYPE_MAX must be 9, and the seven ON codes must be 0 to 6 in that same order, with ACT_LASER_OFF at 23 and ACT_LONG_OFF at 25.

A behavioural check is also worth having. After ACT_LASER_ON, living and newly set-up enemies should have contact off until ACT_LASER_OFF turns it back on. ACT_LONG_ON should set the bar target to 150% of the original width, and ACT_LONG_OFF should restore it.